The nearby-shops feature is missing. When a task has already fetched a shop list for the chosen city, or the province, city or district list for choosing a place, the page it opens ignores that data. It shows the usual embedded view, or a notice that this version has no view for the item. Users cannot browse nearby shops or pick a city. The chosen place also never gets back to the page that asked for it. The page should show the fetched list on first display, take its title from the list when one is given, and pass returned results back to the page's view.

Right now `showPage` puts the item's title in the header, clears `content`, and hands everything to `ActionLauncher.embed` with a full-size `RelativeLayout.LayoutParams`. Nothing reads the intent, so data that a loading task puts into the extras before starting this activity is lost. The activity also does not override `onActivityResult`. When a page starts the city selector for a result, the answer reaches the activity and stops there. The two new views depend on both gaps: `WeShopAroundView` implements `ActivityResultCallback`, and `WeShopSelectCityView` assigns `activity.resultCallback` in its constructor.

My plan is a small hook, `showShopData`, that runs before the embed path. If the intent has "ShopList", it builds a `WeShopAroundView` and calls `setData` with the activity, the raw "DistrictList" array, the item, and the shop list. If it has "cityListInfo", it builds a `WeShopSelectCityView` from the city result, "level" (default 0), and the parcelable "preCity" list. The view already turns a null list into an empty one, so the level-0 start needs no special case. Otherwise it returns false and embedding goes on as before.

I considered routing this through `ActionLauncher` like every other item. But the data here comes with the intent, not with the `ActionItem`, so the activity is where it is visible.

The extras have to be used only once. `showPage` also runs when the user switches tabs. If the extras stayed on the intent, every tab would show the same shop list. After showing either view I remove both "ShopList" and "cityListInfo", so later pages fall through to `embed`.

Results go through one public field, `resultCallback`, which `onActivityResult` calls after `super` when it is set. A single field means the last view that claims it wins. That is fine because only one such view is on screen at a time. A null callback just skips forwarding, which keeps the other pages as they are. The activity also keeps one public `ImageLoader`, probably for the shop adapters to share instead of each making its own. `applyExtra` replaces the header title only when the text is not empty. It calls `equals` on the argument, so callers must pass a non-null string, and I still need to check that the loading code does.

Tests should cover these cases:
- An intent carrying "ShopList" shows the nearby view and not the embedded one.
- A second `showPage` for another tab embeds normally.
- A "cityListInfo" intent with no "preCity" still builds.
- `onActivityResult` reaches a registered callback and does nothing when none is set.
- `applyExtra("")` leaves the item's title in place.